Clearing the showcase database fails on the JVM/desktop build. The generated database implementation relies on Android's table-clearing helper, which does not exist outside Android. Clearing all tables should work on the JVM too. It should empty cached_items, cache_metadata and generated_images in one write transaction, and leave the tables, indexes and Room's identity row in place, as it does on Android.

Today `clearAllTables` in `ShowcaseDatabase_Impl` overrides the base method and calls `super.performClear(false, ...)` with the three table names. That helper is Android-only, so the class cannot build for the JVM. The rest of the database is moving to `SQLiteConnection` for the same reason: the migrations, a `RoomDatabaseConstructor` for `@ConstructedBy`, and entity imports. The override modifier probably has to go as well, because the multiplatform `RoomDatabase` does not seem to declare an overridable `clearAllTables` there. I should confirm that when I compile.

I don't want to hand-roll transaction handling. Instead I'll use Room's `performSuspending` with read-only false and in-transaction true, and issue a `DELETE FROM` for each table on the connection it supplies. All three deletes then commit or fail together. The foreign-key flag was false before and there are no foreign keys here, so the delete order does not matter. The method stays non-suspending for existing callers, so I wrap it in `runBlocking`. That blocks the calling thread, so calling it from the main thread or from inside another coroutine is a risk, and callers still need a look. A test should insert rows into all three tables, call `clearAllTables`, and check that every table is empty but still exists with its indexes. It should also check that the database still opens afterwards at its current version.